In the chat screen, Send is live as soon as the screen opens, even while the customer's chat is still loading from the back end. A message typed and sent in that window has no loaded chat to go into. Send should do nothing until the chat has shown, and the typed text must stay in the input so it can be sent afterwards.

Today `onCreate` activates `sendButton` and attaches the `ViewClickDispatcher` right after finding the views. Only then does it build the list and either show the stored chat or wait for one. `messageAdapter` and the chat at `chatId` exist only once `showChat()` has run. A tap before that therefore reaches the send path with nothing to append to. I could guard inside the send handler by checking for a null adapter. But the button's activated state already signals "you can send" elsewhere, so it is cleaner for the button to stay inactive and without a listener until `showChat()` has set the adapter.

So I move both calls to the end of `showChat()`. Before that point a click does nothing, and `messageInput` keeps its text untouched. If `showChat()` runs again, it simply installs a fresh dispatcher. Whether re-activating there could clash with the send path keeping the button off while a message is in flight probably needs a look. The test should hold back the back end's chat answer, type and tap Send, and check that the text is still in the input. It should then release the answer and check that the same text sends normally.